In ScrollList, the names are misleading. getItemCount actually returns the number of columns, not the number of items. A row's values array actually holds indexes into the shared text store, not cell values. Readers misread the row-adding and clearing code. Both names should say what they hold.

Today getItemCount(ScrollList) returns list.totalColumns. The anonymous ListItem built when a row is added checks cellIndexes.length against it and prints "add item error." on a mismatch. When the lengths match, it stores the array in values. clear() walks values from the end, nulls each texts[values[col]] slot so storeText can reuse it, and then drops the array. The name getItemCount sits next to the count field and suggests a row count. The name values hides that the entries are slot indexes that drawItem resolves against texts. Renaming both is cheaper than adding comments, and the behaviour stays the same.

I am renaming getItemCount to getColumnCount and the ListItem field to textSlots. Every reader of items[...].values[0] has to follow. That includes the drawItem calls in GameScreen and GameCanvas and the MenuJobsTest check, and I still need to search for any other callers of getItemCount. The test only needs to keep confirming that drawing the first slot still puts pixels on the screen.